The activity detail screen's helper classes use awkward, meaningless names: constructor parameters like "activitydetailactivity" and locals like "clipboardmanager", "s" and "i". These make the code hard to read and review. The names should say what each value is, and behavior must stay exactly the same. The contact long-press listener is one of the classes to clean up.

In the contact long-press listener, the constructor takes a parameter called activitydetailactivity and assigns it to the activity field. In onLongClick, the clipboard service is held in a local called clipboardmanager. When SDK_INT is at least 11 and the model has at least one contact, the listener copies the first contact's tel text to the clipboard and shows a toast built from the about_us_copy_notice string. I want only clearer names here. The parameter should match the field it fills, so the constructor becomes this.activity = activity, and the local becomes clipboard. The guard, the contact selection, the toast and the return value all stay as they are.

The same constructor pattern appears in the sibling listeners, runnable and clients for the detail activity, so I'm renaming those too: s becomes content or imageUri, i becomes buttonHeight. Because the parameter now shadows the field, every assignment has to use this.activity. Otherwise the final field is never assigned and the class does not compile. A test should confirm that a long press still copies the first contact's tel text and shows the toast, and that nothing happens when there are no contacts.